The SDK-report code in SdkReport uses unclear local names. The result of MarketingHttpClient.reportSdk, which is a boolean success flag, is stored in a variable called code. Inside the background retry task, the username captured at task start is called mame. Both names read like a typo or a status code and make the retry logic harder to follow. The variables should be named for what they hold, matching the isOK name the retries already use, with no change in behaviour. This is part of a wider cleanup of single-letter and cryptic parameter names.

Right now the first report attempt calls MarketingHttpClient.reportSdk(tenantId, content) and puts the boolean in code. If it is true, it calls PreferenceUtil.getInstance().setSdkReport(mUserName, code) and returns. When that first attempt fails, a retry task copies mUserName into a final local, mame. The comment there says this keeps the username seen at task start so the success flag is stored under that name. The task then tries again up to two more times and stores any success under mame. The retries already call their result isOK, so the first attempt's code is inconsistent, and mame is unclear.

I'm renaming code to isOK and mame to userName. Each variable is used only locally: code in the first block, and mame in the retry task's log calls and setSdkReport calls. I need to update every use inside the task, so that no stray reference to mame fails to compile. The renamed first-attempt isOK sits in a different scope from the isOK declared inside the task, so it should not clash. The log strings still contain the literal text "mame = ". I'm leaving that text alone so existing log output and any grep habits stay the same. Only the variable concatenated after it changes.

This is meant to be purely a rename, so no behaviour should move. The retry count, the checks and the use of the captured username rather than the live mUserName all stay the same. Any test only needs to confirm that success is still recorded under the username captured at task start, even if mUserName changes afterwards. Beyond that, compiling is the main check.